Starting or resuming a sync session with no account (a null or empty account id) still builds a client and sends a notifications-off request to the server. There is no account to tell the server about, so such calls should simply do nothing.

Right now `startSession` and `resumeSession` in `MailSyncScreen` both go straight to `sendNotificationsOff(clientFor(accountId, ...))`. They never check whether `accountId` holds anything. When it is null or empty, the code still creates a sync client and sends a notifications-off request that is tied to no account. I want both entry points to return early in that case. `MailTextUtils.isNullOrEmpty` already covers both null and empty, so I'll use it. I'm putting the guard at each public entry point rather than inside `clientFor`. A check there would still have to return something to `sendNotificationsOff`, and that can't cleanly stop the send.

I also need to drop the `DraftSyncer` import from this file. It looks unused here, and the related `MailScreen` edits are its own concern. A test should call both methods with null and with empty account ids and confirm that no client is built and nothing is sent. It should also confirm that a non-empty id still sends notifications-off as before.